The drawing code uses several separate names for the same graphics surface, such as DrawContext and DrawSurface, so signatures differ from file to file. We want one drawing type used everywhere, so that draw methods agree and callers can pass a single surface through without mismatches.

In Effect, draw and drawOverlay take a DrawContext. Other classes take a DrawSurface or other aliases for the same surface, and BossStage already imports Canvas. Because of this, the paint path cannot hand one object from one class to another without the types clashing. The fix is to standardize on Canvas across the package. In this file that means changing the import and the parameter type of draw(g, x, y) and drawOverlay(g, baseX, baseY). Their bodies stay as they are, since they only call methods on g. I am choosing to converge on Canvas rather than add adapters, because extra wrapper layers would only keep the naming split alive.

Other things still need checking. Some call sites elsewhere were renamed too, such as drawAnchored to drawImage and drawImage to drawRegion, so I need to confirm that every method g uses in Effect's switch cases exists on Canvas under the same name. Callers of Effect.draw probably already hold a Canvas. The compile is the main test, and a rendering check of effect types 1002 and 2021 would confirm that the output is unchanged.